Two request helpers use types that no longer match the rest of the app. The VIP service config query hands callers a config type, but what it returns and what callers read is probably the green-cross appointment data. The archive save takes an archive type that differs from the health-archive object the archive screens actually build. Callers have to convert between types, or the code will not build against the updated service declarations. I want the VIP config query to deliver the appointment data type and the archive save to accept the health-archive object directly. Its request contents must stay as they are.

Right now queryVipConfig builds a map holding only type, encrypts it, and calls getApi().queryVipConfig with the vipservice config method name. It expects BaseEntity<VipConfigEntity> and passes the body straight to the callback. The service interface is being brought in line with the types callers really use. ApiService now imports GreenCrossData, so its queryVipConfig declaration probably returns BaseEntity<GreenCrossData>. If so, the helper's NetCallback and ResultCallback generics stop matching and the call no longer compiles. The simplest fix is to retype the helper end to end: the callback parameter, the NetCallback, and onResult. The request payload, the method string and the null check on callback stay as they are. Every caller of queryVipConfig then needs its callback type changed too, and that still has to be checked across the project.

updateArchive has the same kind of problem. Its archive parameter is ArchiveEntity, but the screens hold a health.archive.HealthArchive. The catch is that this file already imports a different HealthArchive, the one the callback's BaseEntity<HealthArchive> uses as the reply type. Importing the second one would clash, so I'll write the parameter with its fully qualified name and leave the existing import alone. I don't think renaming one of the classes is worth it for a single signature. Once both types are swapped, the ArchiveEntity and VipConfigEntity imports are unused and can go, and GreenCrossData gets imported.

The body of updateArchive has to keep the behaviour its comment describes. avatarUrl, idCard and serviceId are dropped when null or empty, and archive is dropped when null. name, sex, birthday and tags are always put, so an empty string goes out as "" and a null is dropped by Gson. An empty tags list is sent as []. A test should pin these rules with the new archive type, including that a null archive leaves the key out. A second test should check that queryVipConfig hands the GreenCrossData body to the callback unchanged and skips quietly when callback is null.